Today's quiz groups questions wrongly: when a stand-alone "Single" question follows a block, the block before it is never closed. Two "Single" questions with the same QuizID also get merged. An empty question table crashes instead of giving no questions. Blocks should be grouped correctly, and an empty day should just be empty.

The loop in QuestionHandler marks block boundaries by comparing each question's QuizID with the one before. A question with the same QuizID gets start = false, even when it is a "Single" question. That makes a second "Single" question look like it continues the first. When the QuizID changes, the previous question only gets end = true in the non-Single branch. So a block followed by a "Single" question is left open. After the loop, list.get(list.size() - 1) throws when both queries return nothing.

I'll exclude "Single" from the continuation test. I'll close the previous question whenever we do not continue, whatever the new question is. I'll guard the final end = true with an emptiness check. The test should box a few questions and read the pager titles. These probably reflect start/end, so expect "1 2 (3 4) 5". Then it should delete all records and expect getQuestionfoTodayQuiz(20) to return an empty list.